The chat's helper screens (greeting chooser, business-card holder, exhibitor materials) can only be started by code that references their activity classes directly. Other modules need to open them by a stable route path, starting with the greeting chooser at "/view/SayHelloActivity", and keep the current result contract.

Today SayHelloChooseActivity is a plain EFBaseActivity implementing SayHelloContract.ISayHelloView. A caller has to build an explicit Intent against the class, and that ties any module wanting a saved greeting to this one. The project is bringing in ARouter, so the natural fix is to put a @Route annotation on the class and let the router resolve the path. I could add a custom intent action in the manifest instead, but that does not fit the route-group "view" that CarteHolderlActivity and ExhibitorMaterialActivity are joining. Note the path says SayHelloActivity while the class is SayHelloChooseActivity. The generated group has to register the path under that exact string, so callers must use "/view/SayHelloActivity".

Nothing in the activity's behaviour changes. Tapping a greeting still returns it as the "DATA" extra with RESULT_OK. Callers moving to ARouter probably need navigation(activity, requestCode) so they still receive that result, and I still need to check how they do it. The router also has to be initialised before use, which I should confirm in the application setup. A test should check that navigating to "/view/SayHelloActivity" opens SayHelloChooseActivity and that the result still comes back as "DATA".